The message classes extend a base class named `a` and override single-letter methods such as `h()`, `i()`, `j()`, `k()`, and several overloads of `a(...)`. Nobody can tell from a call what it does. `a(dos, x)` might write a long, a nested message or a string, depending only on the argument's type. Reading a pack or unpack routine, or adding a field, means working out each call's kind by hand, and choosing the wrong one quietly misaligns the stream. The base class and its methods should have descriptive names so that the generated message classes read plainly, with no change in behaviour.

Gift extends `messagebuffer.a` and overrides a set of terse methods. `h()` returns `header`, `i()` returns `tag`, `j()` returns `label`, and `k()` is empty. `a(DataOutput)` writes id, goods and quantity in that order. `a(DataInput)` reads them back in the same order. `a(StringBuffer, int)` builds the readable dump. Inside these methods the per-field helpers are just as opaque. `a(dos, this.id)` writes a long, `a(dos, this.goods)` writes a nested message, and `c(dos, this.quantity)` writes an int. On the read side, `i(dis)` returns a long, `g(dis)` an int, and `a(dis, Goods2.class)` a nested message. `B(deep)` produces indentation and `Q()` a line separator. Even the class's own comment has to explain that id and quantity are read differently, because the names give no hint.

The real problem is overloading by argument type. A single name `a` covers long, message, string and list writes, and also the top-level pack, unpack and dump entry points. Because the read and write sides must stay symmetric, an author who cannot see which width is being used can easily pair, say, a short write with an int read. I am going to rename the base class to `AbstractMessage` and give each member a name that states its role. The accessors become `getPath()`, `getDomain()` and `getHandler()`. The lifecycle methods become `writeFields`, `readFields`, `cleanup` and `appendFields`. The typed helpers become `writeLong`/`readLong`, `writeInt`/`readInt`, `writeMessage`/`readMessage`, and so on, plus `indent` and `lineSeparator`.

I could add descriptive wrappers alongside the old names and leave the overrides alone. That would keep two vocabularies for every operation, and subclasses would still override the cryptic abstract methods. A straight rename is cleaner. It is mechanical, and `@Override` lets the compiler flag any subclass I miss. The accessor names are fixed by the base class, so in Gift `getDomain()` returns the field named `tag` and `getHandler()` returns `label`. These pairings look odd, but they are what the base class defines, so I keep them as they are. The nested dump call `goods.a(sb, deep + 1)` also has to become `appendFields`.

Every subclass has to move at the same time: GamePlayer, SalableCommodity, FriendPrestigeMessage and probably many more. Each typed helper must be mapped by the field's declared type, not by the old letter. In SalableCommodity the same `a(...)` writes both a message and bytes, and in GamePlayer it writes messages, strings, a list and a long. Byte, short and string readers need the same care. I also still need to check any callers outside the message classes that invoke the old names directly.

Tests should confirm the rename changes nothing. Packing a Gift with a known id, nested goods and quantity, then unpacking it, should give back equal fields, and the byte stream should match what the old code produced. The same round trip is worth running for a class with bytes and shorts, such as SalableCommodity. A null goods should still dump as "null", and the dump text and indentation should stay the same.